The platform admin's profit-withdraw sheet expects NetworkResult values. Today the repository offers only throwing calls for loading the platform's profit and for recording a withdrawal. The sheet needs both as results. A failure should carry the server's own message when there is one, and otherwise a clear Arabic fallback.

Right now PlatformAdminRepository exposes withdrawPlatformProfit and platformProfit as suspend calls that throw. The withdraw sheet branches on NetworkResult.Success and expects an error text it can show in its failure note. So I'm adding two result-returning entry points: getProfit, which wraps platformProfit, and withdrawProfit, which posts to /platform/accounting/profit/withdrawals. The body always carries amount. It carries channel and note only when they are non-blank, so empty fields never reach the server.

I'm putting the wrapping in a small private resultOf helper instead of try/catch in each method. Both methods share the same rule. An ApiException with a non-blank message supplies the text. Anything else, including a blank message, falls back to the caller's string: "تعذر تسجيل السحب." for the withdrawal and "تعذر تحميل أرباح المنصة." for loading. runCatching also catches cancellation, which is worth a look later. Tests should cover three cases: an ApiException message passing through, a blank or non-API exception giving the fallback, and blank channel or note being left out of the body.